The Favourites and Unplayed lists keep their edit-mode state in a flag named as if it tracked a tutorial. The edit-mode tap helper is named as if it plays an episode. The code reads as doing something it does not. I want names that say what they mean, with the same behaviour.

Today onCreateView resets the tutorialShown flag to false. The edit item's expand and collapse listeners set and clear that flag, and PodcastTitleListAdapter reads it to hide the logo. In onItemClick, when the flag is set, the code calls playEpisodeFromView, then refreshAdapter and updateSelectionCount. The refresh-and-count calls show the real intent is to toggle a row's selection. Anyone who later uses the tutorial flag for an actual tutorial would silently break edit mode.

I'm keeping the flag as a shared static in AppPreferences rather than moving it onto the fragment, because the adapter reads it and both listener classes set it. I'm only renaming it to titleListEditMode and the helper to toggleSelectionFromView. Every reader and writer in Favourites, Unplayed, the adapter and both listeners has to switch together. Whether the helper's own body, wherever it is defined, needs more than a rename still needs a look. The other misnamed flags, such as playOnHeadsetPlug, which is used as the episode-list edit flag, get the same treatment.

A test should pin down three things. After expanding the edit item, a tap changes the selection count. After collapsing, a tap takes the normal path. A newly created view starts outside edit mode.